After leaving edit mode on the Downloads tab and opening a series' row, the series' download screen does not show the downloaded episodes properly. It should show the episode rows, with the "no downloads" empty view hidden. Today the empty state and the episode list can be shown or hidden wrongly, and the screen's loading indicator is not connected at all in this layout variant. Users who open a series whose episodes are downloaded should see those episodes, not an empty or blank screen. This matters because it is the main way to reach downloaded episodes.

`DownloadDetailsBinding2` hands its mapped views to the `DownloadTvSeriesDetailsBinding` constructor by position. Right now the sixth view argument, which is the content layout in the superclass, gets `bindings[4]`, the `ConstraintLayout` from the id map. The two slots after the image view get `null`. That leaves what is probably the empty-view layout and the loading `ProgressBar` unset for this variant. The mapping allocates nine slots: root at 0, the toolbar include at 1, ids at 2 to 8. Nothing maps `loading_view`.

So the cause is argument order, not the fragment's show/hide logic. The content layout should be the root at slot 0, and the `ConstraintLayout` at slot 4 belongs in the empty-layout position. When the screen toggles the empty view, it is probably acting on the wrong container, or on nothing. I could patch the visibility code in the fragment instead, but that would hide a binding that still hands out wrong references. Fixing the constructor arguments keeps every consumer correct.

Concretely, I pass `bindings[0]` as the content layout and move `bindings[4]` to the empty-layout slot. I map `R.id.loading_view` to a new slot 9 and pass it as the `ProgressBar`. That raises the slot count to ten in both `IncludedLayouts` and `mapBindings`, and the comments need to describe the new slots. I still need to check that this layout variant really declares `loading_view`. The include stays registered under slot 0 and fills slot 1. The sibling `DownloadDetailsBinding` has the same swap between slot 0 and slot 5, and it clears the tag on the wrong field, so it needs the same correction. `EpisodeItemBinding` and `EpisodeDownloadBindingImpl` pass their root and delete/menu layouts in swapped positions and need matching fixes, including which field's tag is cleared.

The test should follow the real path. Finish edit mode with `tv_edit`, tap the series row's `rl_series`, and wait for `DownloadDetailsFragment` to show. Then check that `download_empty_view` is `GONE` and that the first card in `recycler_view_episodes` is shown. Together those pin down both the empty-view and content-layout wiring.